The version check in UpdateAlertTask names its two tokenizers as if they held sizes, when they actually walk the dotted version parts being compared. The misleading names make the comparison harder to follow and check. Rename them to match what they hold, with behaviour unchanged.

The task splits verL and verC on "." into two StringTokenizers named sizeL and sizeC. It then loops while the C tokenizer has tokens, pulling one part from each and comparing them as integers, with updateNeeded set when the C part is less than the L part. Nothing in that loop is a size or count; each tokenizer yields one version part per call. The names suggest a length comparison, and someone reading it could misjudge when the loop ends or what the exception in the comment refers to. Renaming them to partsL and partsC states what they are and keeps the L/C suffixes that tie each one to its source string.

This is a rename only. The padding to three parts, the parse and compare, and the catch path that reports no update stay as they are. I'm doing the same cleanup in AlarmTask, where a PendingIntent built with getService is named broadcast and becomes pendingIntent. No test needs new assertions. Existing behaviour, including equal versions leaving updateNeeded false, should stay the same, and a clean compile confirms every reference was renamed.